The black-background action in the analog clock customization screen does not line up with the fragment's current binding and Glide usage. It names `backgroundPreview` and `selectedCard`, and it calls an unclear `j(...)` method for the shimmer. Picking black should show the black image with a shimmer placeholder in the background view and highlight the correct card.

Today `AnalogSetBlackBackgroundAction.invoke()` loads the black image through Glide into `fragment.binding.backgroundPreview`. It attaches the shimmer from `ClockCatalog.createShimmer()` through an unclear `.j(...)` call, and it sets the highlight stroke on `fragment.binding.selectedCard`. The related background list listener also needs updating: it loads into `binding.backgroundImage` and resets the card stroke on `selectionCard`. I plan to give it `transparentColor` there, so the views this action uses have to match. The same shimmer call turns into `placeholder` in those places too.

My fix points the Glide request and target at `backgroundImage`, swaps `.j` for the readable `placeholder(...)`, and sets the stroke colour on `transparentColor`. I'm keeping `setStrokeColor` instead of the property form because it says the same thing. The rest of the method stays as it is: the loading indicator, the `selectedcardviewborder` colour, and `backgroundAdapter.clearSelection()`. I still need to check that the layout has both ids. A test should check that choosing black fills `backgroundImage` and highlights `transparentColor`, and that a later list pick resets that same card.